Clean up the redundant null checks in the audio cache service. Several spots test a value for null right after it has just been assigned, or right after an earlier check already returned when it was null. Examples are a freshly constructed broadcast receiver and a cache map that was already checked. These guards can never fail. They add nesting, hide the real control flow, and make readers wonder whether some hidden path allows null. Behaviour must stay exactly the same. The same kind of dead checks in the playlist manager should be cleaned up together with this.

The service has six places where a null check cannot fail. In putCacheMap, cacheMaps is created as a ConcurrentHashMap whenever it is null, and the very next statement returns if cacheMaps is null. That early return is unreachable. In the rename/merge path, getCacheMap(filename) is assigned to otherMap, and the method returns false if otherMap is null. Right after that, the whole merge block sits inside another `if (otherMap != null)`, which is always true. The receiver setup does the same thing four times. Each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a `new` expression and then tested for null before registerReceiver is called.

None of these is a bug. They are noise. The danger is for whoever maintains this later: a guard around a freshly constructed object suggests that construction might fail quietly. In the saver and loader blocks, the guard also wraps the reset of savingFilename and loadingFilename to the empty string. That makes it look as if those resets are conditional when they always happen.

I'll remove the guards and un-nest the code, and keep every statement in the same order. For the merge block that means setting deleteListener and statusListener on otherMap, merging from the current cacheMap when it is a different non-null map, switching cacheMap to otherMap, and calling putCacheMap under currentFilename. The comment about registering under the current name before the old name is removed stays with the putCacheMap call, because that ordering is what the comment explains. I'm not turning the early return into an assertion or an Objects.requireNonNull. That would add behaviour where none is needed, because Java's `new` never yields null.

I need to be careful not to remove checks that look redundant but aren't. In putCacheMap, the `cacheMap != null` test stays, because a null map deliberately means "remove the entry". In the merge block, the `otherMap != cacheMap && cacheMap != null` condition is real logic and stays. The outer `if (xxxReceiver == null)` around each registration block also stays. It keeps a receiver from being registered twice, and only the inner test after construction is dead. In the playlist manager, the `else if (newPlaylist != null)` branch holds a second identical check that can go. `expander` is assigned from a constructor inside the `res != null` block, so its guard is dead too. The `res != null` check itself stays, since getResources is an external call I won't reason about here.

Nothing outside these files should need to change. No signatures, fields or broadcast action strings are touched, and the receivers still register with the same filters and categories.

Since behaviour must not change, tests should confirm that what already works still works. The service should register all four receivers exactly once on setup, and should not register again when they already exist. savingFilename and loadingFilename should be reset to empty when their receivers are created. A rename with no map under the target name should return false and leave cacheMap unchanged. A rename onto an existing map should merge the old map in, attach the listeners, and register the merged map under the current name. Calling putCacheMap with null should remove the entry. On the playlist side, a successful load should still broadcast the loaded action with the filename and playlist id extras, and expanding should still carry over currentIndex, repeat, shuffle and position.